In the study session screen, moving between slides does nothing. The session sends "next slide" and "previous slide" actions, but the view model ignores them. The progress slider never learns a new position, and reaching the last slide never ends the session with its score. Flashcard and quiz results are still marked and stored, but the user cannot step through a card's slides or finish a session. Slide navigation should work in both directions, the slider's position should stay in step with the screen state, and the last slide should complete the session with its computed score.

Right now the SlideStateViewModel init block has several subscriptions that do nothing. Each one maps events to itself and collects them with an empty body. The contentFlow state subscription is empty as well. The handlers for marking flashcards, solution pages and session reveals are wired up by filtering events by type and passing them to a lambda class. Next and previous slide actions, though, land in the empty collectors and are dropped. Nothing moves the slider, and nothing reaches the end-of-session scoring.

AdvanceSlideLambda and RetreatSlideLambda already exist. They read the current index from the state's progress slider. On the last slide, the advance path dispatches AdvanceToNextUp with the result of computeScore; otherwise it dispatches UpdateSlidePosition. The retreat path dispatches UpdateSlidePosition with a target clamped at zero. So I connect them the same way as the existing handlers. I filter for AdvanceSlide and PreviousSlide and call each lambda with the view model and a null continuation, replacing two of the empty collectors. In those lambdas I also need to switch to the state's public accessors, getProgressSliderState and getCurrentIndexFlat, and use the standard getLastIndex and an instance call to computeScore, so they compile against the current API.

The UpdateSlidePosition those lambdas dispatch still has to reach the slider. I give one of the empty collectors a body that filters for UpdateSlidePosition and dispatches ChangeCurrentPosition to contentFlow, passing newIndex for both arguments. The slider is probably the owner of position, so routing through it is better than editing MixedScreenState directly. To close the loop, the empty contentFlow.state collector now dispatches UpdateProgressSliderState, which feeds the slider's state back into the screen state. The lambdas read the index from there. I should check that this reducer doesn't emit anything that loops back into contentFlow. The other empty collectors I leave alone.

Edge cases: on the first slide, retreating targets zero. On the last slide, advancing scores instead of moving, and the card type falls back to UNKNOWN when it is null. The test builds a fresh view model per scenario. It should confirm that advancing past the last slide ends the session carrying the score, alongside the marked and stored progress events.